The event edit screen hard-codes its own limits: name length, description length and line count, icon item ID length, recurrence interval range, and the -1 "use type color" sentinel. The server-side validation and the event record keep their own copies of these same numbers. If one side changes and the other does not, the screen can accept input the server rejects, or block input the server would allow. The screen, validation and styling code should all draw these limits from one shared definition, so they cannot drift apart. Behaviour stays as it is today.

Right now the edit screen sets the name box to 80 characters, the description area to 1000, and the icon item ID box to 128. On save it rejects a recurrence interval outside 1 to 100, a normalized description longer than 1000 characters, and more than 12 lines as counted by CalendarEventValidation.lineCount. For the title color it returns -1 when the box is empty, "type" or "default". It treats -1 as "no custom color" in the preview, and it formats -1 back to "type" when an existing event is loaded. Every one of these is a bare literal.

The trouble is duplication. CalendarEventValidation checks the same 1 to 100 interval with its own literals. CalendarTextStyles compares titleColorRgb against a literal -1. CalendarEvent already clamps colors using its USE_TYPE_COLOR constant, but the upper bound there is a literal 0x00FFFFFF. The client check exists so the player gets an immediate status message instead of a rejected packet. That only works if the client and server limits agree, and nothing enforces that today.

The code already points to the fix. CalendarEvent has USE_TYPE_COLOR, so the screen's -1 checks should use it directly. The interval bounds belong with the recurrence concept, so they go on CalendarRecurrenceRule as MIN_INTERVAL and MAX_INTERVAL. The text limits belong in CalendarEventValidation: MAX_NAME_LENGTH, MAX_DESCRIPTION_LENGTH, MAX_DESCRIPTION_LINES, MAX_ICON_ITEM_ID_LENGTH and MAX_TITLE_COLOR_RGB. I could leave the screen with private constants of its own, but that only moves the duplication around. Referencing the validation class also fits, since the screen already imports it for lineCount. The screen needs one new import, for CalendarRecurrenceRule. I have to make sure those constants hold exactly the values the literals have today, so nothing changes for players.

A few details need care. parseTitleColorPreview returns an Integer, and the preview compares it against the sentinel after a null check. Comparing against an int constant unboxes the same way comparing against -1 does, so the null guard still matters and has to stay first. The description length check still runs on the normalized text, not the raw box contents, and that is correct because the normalized text is what gets sent. The name box limit still counts leading and trailing spaces, since trimming happens only on save. The nearby comment still says "80", and the validation comments still spell out "1 to 100" and "-1". These are only descriptions now, so they should probably be checked or reworded to avoid going stale.

Beyond this screen, the server-side interval check in CalendarEventValidation, the sentinel check in CalendarTextStyles, and the upper color bound in CalendarEvent's constructor all move to the shared constants. I should search the rest of the project for other copies of 80, 1000, 128, 12 or 100 tied to events, such as payload codecs or other screens. I don't want to assume these are the only ones.

A test should pin the shared values to their current numbers. That way an accidental edit to a constant gets caught as a behaviour change, not a harmless refactor. It should also check that client-accepted edge inputs pass CalendarEventValidation: a name at the maximum length, a description at exactly the maximum length and line count, and intervals at both bounds. Inputs just past each bound should fail on both sides. Finally, it should check that an event using the type color shows "type" in the color box and saves back as the sentinel unchanged.